The lottery tests open the home grid's history screens and wait for their lists to be filled in several places, and each place does it its own way. The nine home-grid games are written twice, once lowercase and once capitalised. The screen's class name is built by hand in three spots. The "find the list, wait for its adapter" pair is repeated for every ListView and RecyclerView. The member tests repeat the same pair too. I want this tidied so the game set, the screen lookup and the wait live in one place each, and the tests keep checking exactly what they check now.

Today LotteryTest spells the home grid's history games twice. homeHistoriesShowTheServersRows iterates "jsk3 pl3 cqssc … xync" in lowercase. historiesListNoDrawWhenTheServerAnswersWithoutRows iterates "Jsk3 Pl3 Cqssc …" capitalised and lowercases them back to build the listview id. The two strings have to be kept in step by hand. The capitalised form exists only because the helper screen(name) takes the class name fragment rather than the game id. The ssq/qlc branch and firstRow each rebuild that name themselves, with Character.toUpperCase plus substring. firstRow even assembles the full "Activity.<Game>Activity" string a second way.

I want one constant for the nine home-grid games, in lowercase like GAMES, and one helper that maps a game id to its Activity.<Game>Activity class. I'll make the helper return the Class rather than a started Activity. firstRow needs the class for nextStarted, and only then starts it, while the other callers start it directly. A helper that starts the screen itself, as screen does now, can't serve firstRow. The naming rule stays the same: uppercase the first character and keep the rest. "gdklsf" still maps to GdklsfActivity, and homeHistoriesShowTheServersRows keeps its own gdklsf→gdkl10 mapping for the server path, untouched.

The second repetition is "findViewById, then waitUntil the adapter is non-null". It occurs for ListViews here and in MemberTest, and for the RecyclerView in CaitypeActivity. I'll put one generic helper, adapted, in AppTest. It finds the view by id, waits for the adapter, and returns it typed by inference. ListView and RecyclerView don't share an adapter interface, so the wait has to branch. A RecyclerView is checked via its own getAdapter, and anything else is treated as an AdapterView, which covers ListView. The AdapterView import goes into AppTest. An alternative would be two overloads, one per list type. But the id alone doesn't tell the compiler which one to pick. Callers already declare the variable type, so inference from the assignment target works cleanly. In MemberTest the array loop has no typed target, so it casts to ListView at the call.

One edge case is the ClassCastException risk if adapted is pointed at something that is neither. That would be a test bug and should fail loudly, which the cast does. Another is that the lambda captures the found view. That view must be effectively final, which it is as a local.

After the change, the assertions must be unchanged. Each home history screen shows zero rows for the no-rows answer. ssq and qlc show two rows for the two-draw answer, and so does CaitypeActivity for each game. firstRow still checks count, stage, time and first number on the screen that the grid click starts. The capitalised game names in assertion messages become lowercase. That's harmless, but worth knowing when reading failures.

MemberTest's record helper and its empty-list loop switch to adapted as well. The old helper screen goes away, since nothing else should need it, though I'll check for remaining callers before deleting it. Running the full LotteryTest and MemberTest suites is the real check: every test should pass exactly as before, so the refactor has changed nothing observable.